SuspendContinuation3 does not compile as written: its constructor assigns the owner field before calling the superclass constructor. It also wraps a non-suspended result from refreshSession in the unclear qo3 class. It should build, and wrap results the same way as the other continuations now do.

Right now the constructor sets this.owner and only then calls super(continuation). Java requires the super call to come first, so the class fails to compile. The fix is simply to call super first and assign owner after it. The owner field stays public final, so this is safe. invokeSuspend sets the sign bit on resumeState to mark a resumption and calls owner.refreshSession(null, null, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value in qo3.

The sibling continuations and the frame callback adapter are moving to ResultUtils.box and ResultUtils.createFailure. So I'll route the non-suspended value through ResultUtils.box rather than keep qo3, and update the comment to say "Result". Suspension must still pass through unwrapped, or the caller could not tell a suspension apart from a value. A test should check that the marker comes back by identity and that an ordinary value comes back boxed. I still need to check whether anything else constructs or checks for qo3.